The payment screen has several problems. If it is torn down before any payment request was started, disposing the observer throws a NullPointerException, because the null check is written so that it dereferences a null observer. The action bar and Conductor router are driven through short calls whose meaning is unclear, and the subjects are built in a way that does not match the library's public API. The screen also has no way to record that a trip's payment has been confirmed, so a later return from the browser can still look like an unfinished payment. All three should be fixed.

In this activity, disposeObserver guards with `observer != null || !observer.isDisposed()`. When observer is null, the first operand is false, so the second runs and dereferences null. That is a crash on any teardown that happens before a request was subscribed. When observer is non-null, the guard passes even if it is already disposed. Changing `||` to `&&` gives the intended meaning: dispose only a live, non-null observer. Null and already-disposed observers are both skipped quietly.

The same file talks to the support action bar and the Conductor router through calls like s, t, l, y, c and a field a. I can't tell from the call sites what these do. Judging by how they are used, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, hasRootController, pushController, getBackstack and the transaction's controller(). I'll switch to those named methods, and to RouterTransaction.with instead of the constructor. Both the recurring-payment branch and the one-off branch share the pattern "push a navigator if there is no root, otherwise recover the controller from backstack index 0", so both need the same edit. MenuActivity and CardPaymentPresenter use the same router, subject and disposable idioms, so they move to named calls alongside this. The subjects become PublishSubject.create(), the library's factory, rather than direct construction. I could keep the short calls and only fix the null check, but the navigation and restore logic would stay unreadable and easy to get wrong again.

For the completion state, I'll add a plain boolean that defaults to false and a small method that sets it once the trip's payment is confirmed. A field plus a setter seems simpler than another subject, since the browser-return handling only needs to read the current state when the user comes back. There are edge cases. The flag is not persisted across recreation, so after a configuration change it probably resets to false. Whoever confirms the payment still has to call the new method, and that call site needs a look. The browser-return consumer currently decides via isPaymentFinished(payment), and I'll need to check whether that check should also consult this flag.

Tests should cover several things. disposeObserver must not throw when observer is null, must leave an already-disposed observer alone, and must dispose a live one. setNavigationEnabled should toggle both display options and do nothing when there is no action bar. On restore with an existing root, the controller should come from the first backstack entry and nothing new should be pushed. The flag should start false and become true after the completion method is called.